The history drama row does not build against the current helpers. Its startup effect, favorite-button click handler and button label still refer to classes whose shapes no longer match what Compose expects, or that have been replaced. The row should use the project's existing drama effect, favor toggle and favor label, so the drama history list compiles and keeps working.

Today the row passes DramaFavorSync(drama) to LaunchedEffect(Unit, …), DramaButtonClick(...) as the Button's onClick, and DramaButtonLabel(buttonState) directly as its content. Button content has to be a @Composable RowScope.() -> Unit, and a class cannot carry that composable function type as a supertype. So FavorButtonLabel is a plain class with an operator invoke(scope: RowScope). I wrap it in a composable lambda that hands over `this` as the RowScope, rather than passing the instance itself. DramaLogCoroutine implements suspend (CoroutineScope) -> Unit, and Kotlin accepts that where LaunchedEffect expects the receiver form, so I pass it directly. FavorToggleAction takes the same four arguments the old click handler did.

The effect stays keyed on Unit and buttonState is still remembered without a key, so button colours keep following that state. The comment that names DramaFavorSync is probably stale now and needs another look. A test should check three things: the label changes with buttonState, a click goes through FavorToggleAction, and the effect runs once per item.